The MineTest Javadoc comments still carry labels like "J41 to J44", "J42" and "J44". Those codes mean nothing to readers of the test code. The comments should describe the personal centre behaviour on its own terms so that the tests explain themselves.

MineTest's class comment says "J41 to J44: the personal centre (我的) and its entries…". The tests for the history (寻宝记录) and the mall (商城) also start with "J42:" and "J44:". The prose after each label already says what is being checked: the history lists the hunts the user joined, from the server, and the mall opens the server's shop page. So the labels add nothing and only tie the comments to a numbering scheme that readers cannot look up. The fix is to drop the prefix and keep the descriptive sentence word for word. I am not renumbering the labels or spelling them out, because either would keep that dependency.

This touches comments only. The test methods, the Steps.login calls and the assertions stay the same, so no new test is needed. Other comments in this file, and other test files, probably use the same labels. They need the same treatment and should be checked.